The network task screen reads as if it were copied from a music browser. Its adapter, list view, click listener and local list are named after songs and audio, though they hold peer-to-peer download tasks. Other locals have cryptic or oddly cased names, and the adapter mode and the refresh message code are bare numbers. This makes the fragment hard to follow and easy to break. I want the names to describe download tasks and the numbers to become the project's existing named constants. Behaviour must not change at all.

The fragment keeps one adapter, built in onCreate with a bare 1 as its mode and cleared in onDestroy. It binds that adapter to the list in onCreateView and rebuilds its contents in updateList from the in-memory NetMedia items. The adapter is called mSongsAdapter, the list view songsList, the click listener songsListener and the item list audioList. None of this has to do with songs. The context menu handler uses f_bf for the 0.06 completion threshold and s_hash for the task hash. It calls the selected row down_Item, names a local String Path with a capital letter, and shadows the field naming style with a local mDialog. The message handler dispatches refreshes on a literal case 98. Readers have to rely on the comments to learn what each of these means.

There is no functional bug. The need is readability. I will rename the adapter to mTaskAdapter, the list view to taskList, the listener to taskClickListener and the item list to netItems. The threshold becomes minComplete, the hash hash, the selected row task, the path path and the dialog dialog. I considered pulling the duplicated play logic, which the menu's Play action and the item click share, into one helper. That would change structure, not just names, so I keep this pass to naming and leave the duplication for later.

For the numbers, the adapter probably already defines a mode constant for rows with a cover. The p2p instance class probably already defines a code for "items updated". I will use NetBrowserListAdapter.ITEM_WITH_COVER and xfptpInstance.NET_ITEMS_UPDATED rather than introducing new constants here. I still need to confirm that these equal 1 and 98 exactly; otherwise the list layout or the refresh would silently change. NET_ITEMS_UPDATED must also be a compile-time constant, or the switch label will not compile. The sender of the refresh message should ideally use the same constant, and that still needs a look.

I also want to drop the explicit casts to NetBrowserListAdapter.ListItem on getItem in both the context menu handler and the click listener. That only works if getItem already returns ListItem, so I will check its declared return type first. The JalmenixRunnable constructors take the item as before, and their run bodies keep casting from Object, which is unaffected.

Edge cases are mostly about names colliding. A local called hash or dialog must not clash with a field or hide one that the anonymous runnables rely on. The runnables use their own aItem and d_Hash, so they should be fine. The lookup of the item before the id check stays where it is, so the position still has to be valid for every menu id, exactly as now. The xfptpee call before the 0.06 check still runs whether or not playback starts. The empty-path guard is untouched. The comment that mentions message 98 should stay accurate as long as the constant's value is 98.

Because behaviour is meant to be identical, the main check is that the project compiles and the screen behaves as before. Existing tasks should appear after a refresh message, and the logo and search box should toggle when the list empties. Playback should start from both a tap and the Play menu item only at or above 0.06 completion. Both delete variants should still remove the row after confirmation. A focused test could post the items-updated message to the handler and assert that the list is rebuilt. A second test could assert that an item with m_complete just below 0.06 does not launch the player, while one at exactly 0.06 does.